ResourceConfigUpdatedAction routes its application-vs-domain decision through a one-line wrapper, isApplicationScoped, that only forwards to isApplicationJDBCModule. The indirection hides which test is applied and makes the action harder to read. The action should ask the JDBC-module question directly, with unchanged behaviour.

Today the action has a protected isApplicationScoped(Handle) that just returns isApplicationJDBCModule(handle). It is used in two places. isConfigurationChange returns its negation, and afterUpdate returns null early when it is false. Its doc comment speaks of "a module of an application" in general. The code only ever checks for JDBC modules, so the name promises more than it does. I will drop the wrapper and call isApplicationJDBCModule directly in both places. Keeping the wrapper and widening it to other module kinds would change behaviour, and that is not what I want here.

Because the method is protected, a subclass might override or call it. I still need to search the project for other references before I remove it. A test should pin down that a JDBC module handle is not treated as a configuration change and does get the deployment-plan handling in afterUpdate. It should also check that a domain resource handle still counts as a configuration change and makes afterUpdate return null.